When logging a background-removal event, the version string is taken from calls whose purpose is unclear: `logger.e.k()`, `logger.e.h()` and `x4.f_2.c.a(...)`. That makes the event path hard to read and check. The lookup should read plainly, with the same result: use the task's value if it succeeded, else the library version for `logger.g`.

Right now, when `BackgroundRemoveActivity` logs an event, it builds a `j6_2` event carrying `imageInfo` and wraps it in an `a0_2` supplier. It then picks a version string before it hands a `u3.a_2` runnable to `o_2.INSTANCE.execute`. The version comes from `logger.e.k()` / `logger.e.h()`, which act as "did the task succeed" and "get its result", with a fallback of `x4.f_2.c.a(logger.g)`. Nothing in those names says what they do, so it is easy to misread the fallback or to think the check is something else.

I plan to call `isSuccessful()` and `getResult()` on `logger.e`. For the fallback I'll use `LibraryVersion.getInstance().getVersion(logger.g)`, and import `LibraryVersion`. The ternary stays the same shape, so the branch logic does not change. I still need to confirm two things: that `logger.e` really exposes these methods, and that the `x4.f_2.c` singleton is the same library-version lookup. Other files probably change to match. A test should cover both paths: a successful task returns its result, and an unfinished or failed task returns the library version for `logger.g`.